Our fragments derive from several different base classes spread across library packages: one extends BaseAppFragment, others extend various BaseFragment classes. Each has its own lifecycle hook names and loading-dialog calls. CSReportWebInfoFragment is one of these. It should move onto the app's own common fragment base, the one the other fragments are adopting. That gives every screen the same setup hook, visibility callback and loading helpers, and the app stops depending on the scattered library bases. The report page's behaviour must stay the same.

Today CSReportWebInfoFragment extends BaseAppFragment. It does its setup in an initData override: reading key_is_example and key_position from the arguments, then branching on isExample. It hides its spinner with dismissLoading in the RxHttp subscribe callbacks for GenerateReportStatusResp, in both the success and error paths, including the status-200 branch that posts EventBusBean(100015). The fragment also imports com.common.lib.core.base.BaseFragment, which it doesn't use as a superclass, and it takes the lastClickTime extension from com.common.lib.core.util.ext.

The target base is com.ixvatra.ljgiu.lw.base.BaseFragment. It inflates getLayoutId, registers with EventBus when the fragment has @Subscribe methods, and then calls initKotlinWidget. So I switch the superclass and rename initData to initKotlinWidget without changing its body. I replace each dismissLoading with hideLoading, which is the name the other migrated fragments use. The lastClickTime import moves to tai.mengzhu.circle.util.ext, and I drop the two old base-class imports. I could keep BaseAppFragment as a thin alias, but that would leave two hierarchies alive, and the other fragments are being moved outright, so I do the same here.

Some things still need checking. This fragment overrides other hooks, and each one must still exist on the new base: getLayoutId is abstract there, and any other lifecycle override needs to be confirmed. The new base decides EventBus registration from the presence of @Subscribe methods, and the file imports ThreadMode, so I need to confirm the subscriber isn't registered twice. showLoading needs to keep a compatible signature. A test should confirm that argument parsing still runs once the view exists. It should also confirm that hideLoading fires on every status and error path, and that status 200 still posts event 100015.